Parsing a connection string in DBSInfoBean crashes with array index errors instead of handling common shapes. A string with no parameter section fails. A last segment with only one part slips past the format check and then breaks. A parameter whose key has no value also fails. The parser should accept the first two, report a real format error for the short segment, and give valueless keys a default.

Today the check on userLastFormat throws "format is error" only when the length is below 1. A one-element array therefore falls through to the final else branch, which reads userLastFormat[1] and dies with an index error rather than the intended message. Raising the bound to below 2 routes that case to the explicit exception. After that comes the parameter block, which reads handleString[1] with only a null test. When the input has no parameter part, the array is probably a single element, so that read throws. Guarding on handleString.length>1 first lets a parameterless string simply skip the parameter loop.

Inside the loop, each pair goes through getKeyValue, and the code then reads keyValue[1] without checking. If getKeyValue hands back a one-element array, probably for a key with nothing after it, that read fails. I'd rather pad the array with the defaultValue field right there than change getKeyValue, since other callers may depend on it. The existing comment says an empty pair like "a=1&&b=2" still throws, and I'm not changing that. Tests should cover a parameterless string, a short last segment giving "format is error", and a valueless key ending up with defaultValue.